The capture screens, including the email capture fragment, guard views and parameters with calls like Intrinsics.b(...) and Intrinsics.g(...). Nobody reading these screens can tell from the single-letter names what each call checks or throws, and the same pattern repeats across the password, full name and passport capture screens. I want every one of these checks to use the descriptive Intrinsics method names, so it is clear which calls assert that an expression is not null and which report a null parameter. Behaviour, check messages and control flow must stay exactly as they are.

Right now the email capture fragment guards almost every step with one of two Intrinsics calls. The observer on messageData checks the incoming loading state, then the email field, the next button and the error label each time it fetches one, by calling Intrinsics.b with the value and a label such as "email" or "errorLabel". onResume does the same for the email field before showing the keyboard. In onViewCreated, the text-change callback, the EmailViewModel constructor and the coroutine's create method, a null argument leads to Intrinsics.g with the parameter name, followed by throw null. In the coroutine body, the singleton map built for Capture.DataKey.CUSTOMER_DETAIL_EMAIL gets a b-check as well.

The trouble is only the names. b and g say nothing, so a reader has to guess whether a line asserts a value, throws, or logs. The two calls also do different jobs: b marks a value that must not be null after an expression, and g reports a null parameter on entry. With single letters that difference is invisible, and it is easy to pick the wrong one when editing. Probably the same opaque names also make it harder to match these call sites against the Intrinsics class the project builds with, which still needs a look.

I'll map b to checkExpressionValueIsNotNull and g to throwParameterIsNullException, keeping every argument as it is. That includes the long map message with its ellipsis character and the parameter names "view", "it", "application" and "completion". I considered a simpler route, since the file already calls Objects.requireNonNull on the view model, and I could swap all of these for that. But it would change the exception type and message that a null produces. It would also blur the split between parameter checks and expression checks. Dropping the checks altogether would quietly change behaviour for the same reason. Renaming keeps the semantics and only makes them readable.

The edge cases are mostly things that must not move. After the throwParameterIsNullException calls, the explicit throw null stays, so the compiler still sees those branches end and the code after them still treats the parameter as non-null. The b-checks sit between fetching a cached view and using it, and that order has to stay. The errorLabel and errorLabel2 pair in the observer keeps two separate lookups and two checks. I'm also leaving the comments about when validity is computed and when the email is read untouched, because their meaning does not change.

This can't be done in one file. The password, full name and passport capture fragments use the same b calls in their observers and in their entry view model setup, and they need the same renaming so the screens stay consistent. Other files are changing too. After that I still need to search the whole project for any remaining short-name Intrinsics calls, to be sure none are left pointing at names that may no longer resolve.

A test should pin down that nothing behaves differently. Passing null as the view to onViewCreated should still throw, and the error should name "view". Constructing EmailViewModel with a null application should fail the same way, naming "application". Driving messageData with loading and error states should still disable the email field while loading, show or hide the next button from the view model's email validity, and show the error label with the state's message. Above all, the project has to compile with every call resolved.